The setting that picks between arrow buttons and tilt steering is called a "color theme" throughout the code, and the settings dialog's listeners and hide action have names that do not say what they do. A reader looking at the settings dialog or the game screen cannot tell that this value decides steering input. The names should describe the behaviour: the value is a control mode, and each listener and action is named after what it controls. Nothing a player sees should change.

Right now the settings dialog reads GameApp.store.getColorTheme() in two places to choose between string 15 and string 16 for controlText. GameScreen uses the same value for its option label. In act() it also treats a value of 1 as tilt, so the accelerometer drives left and right once the reading passes -2 or 2. Nothing about colour is involved. The value is the control scheme. The listener on controlButton is called SoundToggleListener2, the one on soundButton is SoundToggleListener, and the hide action is HideDialogAction2. None of these names tell the reader which toggle or dialog they belong to.

I will rename instead of adding a new accessor next to the old one. Two names for one stored byte would keep the confusion going. Every call site moves to getControlMode/setControlMode: the settings dialog, GameScreen's refreshOptions and act, OptionToggleClickListener, and the TitleScreenTest assertions. The store needs the same rename. I still have to check how that store persists the value, because if the saved key is renamed, settings already on disk stop loading. The listeners become MusicToggleListener and ControlToggleListener, and the hide action becomes SettingHideAction. Their class files move with them.

Behaviour has to stay the same. Mode 0 shows text 15, and any other value shows 16. The new control listener sets 1 when the mode is 0 and sets 0 otherwise, so an unexpected value falls back to arrows. It plays sound 6 and then calls refreshToggles. The existing TitleScreenTest flow should confirm that clicking the control toggle flips the mode and that the flipped value survives a restart.